The test helpers for jobs press the login button by calling its click handler directly. That succeeds even when a real user could not press the button: when it is hidden, has no size, or lies off the window or out of view in a scrolling area. Tests therefore pass against screens that are broken for users. Button presses in these tests should act like a real tap, and should fail clearly when the target is not actually reachable on screen. Rows of a list should be tapped as list rows.

Right now JobEnv's login flow walks the children of the row, finds the Button whose text equals R.string.login, and calls performClick on it. After that it waits until MusicApplication.the().getUserInfo() is non-null. performClick fires the listener whatever the view's state, so a button that is gone, zero-sized or pushed outside the window still logs the user in and the test stays green. I want one shared helper that every test tap goes through, starting with this login button.

The helper first asserts that the view is non-null. It then calls requestRectangleOnScreen over the view's own bounds so that any scrolling parent brings it into view, and idles the main Looper so layout and scroll settle under Robolectric. After that I check isShown, a positive width and height, a non-empty getGlobalVisibleRect, and that this rectangle lies within the root view's bounds. A failing assertion names the view. I assert instead of skipping the click because a silent skip would only surface later as a timeout in waitFor, which is much harder to read.

Rows of a ListView or other AdapterView do not respond to performClick on the row the way a real touch does. The list's item click listener is what fires. So when the parent is an AdapterView I look up the position with getPositionForView and call performItemClick with the item id. Every other view gets a plain performClick. A test should pin down that the login still succeeds through this path, and ideally that tapping a hidden or zero-sized view fails the assertion.